When an episode finishes and the up-next end card takes over, the episode that just ended is loaded again before the next one starts. That means an extra playback request to the backend and a wasted restart of content that is already over. The ended episode should simply stop, and the next episode should be the only new load.

Today, in OverlayCoordinator, the branch that hands off to the end card calls playbackUIMediator.reload(). Reload is gated by LOAD and probably triggers a fresh playback request for the current video. So after an episode ends, the backend sees a second request for that same episode before the up-next one. What I want instead is a stop. I'll add a stop() to PlaybackController that calls player.stop() unless PlaybackApi.STOP is in prohibitedPlaybackApis, which matches how the other controls are gated. Then the coordinator calls stop() instead of reload(). The mediator probably needs a matching stop that forwards to the controller, and I still need to check that. I also need to check that nothing after the end card relies on the reloaded session.

The existing up-next test can't catch this. It opens the default page and only checks that v2 eventually gets requested and that the upnext for v1 was fetched, so a duplicate request would slip through. I'll point it at the series page "/watch/coastal-kitchens", which plays v9. I'll wait until position > 1000 so playback is really underway before seeking to 178_000. Then I'll assert that the upnext request for v9 happened, that v8 is the video played next, and that the list of playback requests is exactly v9 then v8, with no second v9 in between.